The avatar helper in the purchased-contestant buy-dynamic list still loads images through `d_2`, an unclearly named loader API. Other screens are moving to the standard Universal Image Loader `ImageLoader`. This list should use it too, with the same URL sizing, rounded options and placeholder fallback.

Right now `setImage` in `MsgPurchasedContestantDynamicBuyIntermediary` passes a non-empty url through `ImageUrlUtil.getImageUrl("200/", url)`. It then loads it into the view with `d_2.a().a(...)` and the `b_2.radiu_90_options` rounded options. An empty url falls back to the `lcs_user_deauft` drawable. The sibling intermediaries, `ContestantDynamicIntermediary` and others, are moving from `d_2` to `ImageLoader.getInstance().displayImage(...)`. If this file still imports `d_2`, it will break once that package is dropped, so it has to move at the same time.

The swap is direct. I change the import, and `d_2.a()` becomes `getInstance()` while `.a(url, view, options)` becomes `displayImage(url, view, options)`. The empty-url branch, the "200/" prefix and the options object stay as they are. `b_2` is still referenced for the options, and I should check that its type works with `ImageLoader.displayImage`. A test should confirm that a non-empty url loads the 200-prefixed URL with `radiu_90_options`, and that an empty url sets the default drawable.